ClozeLazyViewProvider, in the cloze package, refers to its Kotlin runtime base types and fragment helpers through short, unclear names such as L7.Lambda, K7.Function0, d0() and v(). That makes the class hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin and AndroidX names with no change in behaviour.

This class is a Lambda that implements Function0. Its invoke() switches on id. Cases 0 and 1 load the solution hide and show animations from the fragment's d0() context. Every other id inflates m_top_sheet_dialog with a null parent through the fragment's v() inflater. The same renaming is going on elsewhere in the project: Lambda and Function0 move to kotlin.jvm.internal and kotlin.jvm.functions, and fragments move to requireContext() and getLayoutInflater(). Judging from how those sibling classes are being rewritten, d0() and v() are those accessors, so I am mapping them one to one.

I am keeping the switch and the null-parent inflate as they are. The existing comment about layout_ attributes still holds. The fragment's class declaration may still expose the old names, so I need to check that requireContext and getLayoutInflater actually resolve there. A quick test should confirm that each id still returns the same kind of object: an Animation for 0 and 1, and an inflated View otherwise.